The ping widget's update service makes its HTTP request on its own main thread, so a slow server holds everything up until the request finishes. Two cases also go wrong after Android kills and restarts the process. Saving new settings does not reschedule the update until some later update happens. Removing a widget leaves its alarm running. The wanted outcome is that requests no longer hold up the main thread while the widget shows "Request...", that both cases behave correctly after a restart, and that a phone whose notification sound cannot be opened still shows the error without crashing.

Today UpdateWidgetService does all of its work in onStart. Nothing overrides onStartCommand, so the default path calls onStart on the main thread, and the comment there says the blocking request runs on the service's main thread. The holders in mWidgetArr live only in memory. If the process dies, the service loses them, but the alarms they scheduled stay with the system. Two branches assume a holder is there. ACTION_APPWIDGET_DELETED cancels the alarm only through an existing holder's pendingIntent, so after a restart the alarm keeps firing for a widget that no longer exists. ACTION_APPWIDGET_CONFIGURE calls updateWidget only inside the containsKey branch, so new settings saved after a restart are not applied until the next update. There is a further problem. A sticky restart delivers a null intent, and onStart calls intent.getAction() straight away.

For threading, I plan to override onStartCommand and hand each start to one single-thread executor, then return START_STICKY. Starting a fresh thread for each request, or using AsyncTask, would let two starts touch mWidgetArr at the same time. A single worker keeps the holders on one thread and keeps starts in order. IntentService also looks like a fit, but it probably stops itself once its queue is empty, and that would throw away the in-memory holders the service relies on. Because the service is sticky, onStart has to return early when the intent is null.

For the restart cases, the configure branch should call updateWidget whether or not a holder exists. The delete branch needs a fallback for when no holder exists. It should rebuild the same broadcast PendingIntent, using the widget id as request code, MyWidgetProvider as the target and ACTION_APPWIDGET_UPDATE as the action, and cancel that. This depends on the rebuilt intent matching the one the holder originally scheduled, and I still need to confirm that in updateWidget.

The host has to change with the service. deliverServices currently builds the service lazily and counts played sounds right after startCommand. With a worker thread, that count would run before any sound has played. I want one step that only starts the services and a second step that waits for the worker. The sound count then runs after the wait, counting from where the last check stopped. To simulate a restart, the host needs to build a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY. The host should also notice if the worker thread dies from an exception, because on an executor that failure would otherwise go unseen.

In the test, the HTTP handler needs a way to hold its reply. I will add two latches, arrived and answer, both starting at count 0 so the other tests are unaffected. The handler counts down arrived when a request comes in, then waits on answer for up to five seconds. The update test then taps update, starts the services without waiting, and waits for arrived. At that point the status must read "Request..." while the main thread keeps going. After that it releases answer, delivers, and checks for "Ok".

For the restart cases, the settings test kills the process, confirms a 30-minute period, and expects an interval of 30 * 60000. The delete test places a widget, kills the process, sends ACTION_APPWIDGET_DELETED, and expects alarmInterval to be -1. For sound, ShadowMediaPlayer.resetStaticState probably leaves the notification sound impossible to open. After a status of 500 and three minutes, the widget must show "Request ERROR!", and the worker must still be alive.